Mid-upgrade plugin hooks that have a parameter string configured are run without those parameters. The built command holds only the quoted script path and a trailing space. The configured arguments need to reach the script so that parameterised hooks behave as they were set up to.

In MidUpgradePluginParser, the code computes paramString from codeHookBean.getParameterString() and uses an empty string when that is null. It never uses the value, though. The command it returns is the shell-quoted full script path plus one space, and the old comment explains this as leaving room for arguments to be appended. As far as this code is concerned, nothing appends them, so any parameters configured on the hook are silently dropped. The fix is to append paramString after that space. I also need to update the comment so it says the parameters are included.

I am not shell-quoting paramString. It probably holds several arguments, and quoting it as one token would merge them. In the null case the output stays exactly as it is now, the quoted path plus a trailing space. I should check whether any caller relies on the trailing-space form and appends the parameters itself, because that would now duplicate them. Tests should cover a null parameter string, which should give "'/p/run.sh' ", and a non-empty one, which should give the quoted path, a space, then the parameters verbatim.